ComposeCallWrapper still carries placeholder names: its constructor takes z, i and i2, and invoke takes obj and obj2 and keeps a local named i. Readers cannot tell which argument means what without going back to the fields. The parameters and locals should be named for what they hold, with behaviour left exactly as it is, so the class reads the same way as the other wrappers that are being tidied.

The constructor copies each argument into a field of the same meaning. z becomes enabled, i becomes changed and i2 becomes defaultsFlags. So those field names are the right parameter names, and the assignments read as this.enabled = enabled and so on. In invoke, the first argument is cast to Composer and the second is only turned to an int and thrown away. The names composerArg and changedArg say that without clashing with the composer local. The local i holds this.defaultsFlags, so I call it defaults. That matches what ComposableInvoker uses for the same value.

I considered putting this.defaultsFlags straight into the render call, the way DrawFunction now passes its fields. I keep the local because it sits next to flags and keeps the argument list to SharedComposables.render readable. The call order, the changed | 1 passed through ChangedFlags.update, the discarded intValue and the UnitValue return all stay as they are. Only the names change, so existing tests should keep passing untouched. Any test should pin down that render still gets the stored content, shape, colors, modifier, enabled and body, plus the updated flags and the original defaultsFlags.